The repository and presenter code refers to coroutine flow types and helpers by unclear short names such as f0_2, h_2 and k_2, and collection helpers such as kotlin.collections.h_2.z0. Nobody can tell from these names what the code does. The code should use the real, readable kotlinx.coroutines and kotlin.collections names, and behaviour should stay exactly the same.

ServiceRatingRepository returns an f0_2 from editServiceRating and getServiceRatingStep. Each one wraps a suspend block built as ServiceRatingRepositoryImpl$...$1 by calling new f0_2(...). Going by how the presenter consumes these values, f0_2 is probably the cold flow that FlowKt.flow builds. So I am typing both methods as Flow and building the values with FlowKt.flow, passing the same block objects with the same captured arguments. What each method hands back stays the same in substance. The existing behaviour also stays: getServiceRatingStep still fails on a null ratingId through getClass(), and editServiceRating still does no null check. I am not fixing either of those here.

The same renaming runs through the other repositories and through ServiceRatingPresenter. In the presenter, k_2 becomes onStart, h_2.r becomes launchIn, and the kotlin.collections helpers become last, drop and collectionSizeOrDefault. Callers of these methods need their declared types updated so everything still compiles. Beyond a compile check, a test should pin down two things. The edit request still emits through the presenter's onStart and error handling. getServiceRatingStep still throws on a null ratingId.